The product-management screens compare a goods status against bare numbers: 10 for on sale, 99 for taken down, and 98 for the violation/out state. These codes appear in the activity tabs, the fragment, the list view holder, the product view and the inventory screen. Nothing ties them to their meaning, so they are easy to mistype or change in one place and miss in another. I want these status checks to read by name and share one definition, with no change in behaviour.

In the list view holder the bind logic branches on `data.status == 10` to show the normal action bar and on `== 99` to show the out bar with full details. Every other status shows the out bar with the offline reason. The same literals appear in the tab array in the activity (10, 99, 98, in the order the count observer relies on), in the fragment's switch, in the product view's blue-style check, and in the modify-inventory screen. I am putting the values in one holder class, `GoodStatus`, with `onSell`, `down` and `out`. Those must be compile-time int constants because the fragment uses them as `case` labels, so a Java enum would not fit there without a broader rewrite.

Behaviour must stay the same. `onSell` has to be 10, `down` 99 and `out` 98, and the tab order stays onSell, down, out. The 0 in the product view's blue check has no name yet, so I am leaving it as a literal. A test should assert the constant values, and it should confirm that a 10 item and a 99 item each still reach their original branch in the view holder.